The notification replay in Home compares the start-with extra against bare numbers 1 and 2. Readers can't tell which path each value means, and the sending side could drift out of step. These checks should refer to the named start-with values the app already defines in Main.

Right now the branch reads EXTRA_NOTIFICATION_STARTWITH into startedWith and tests it against the literals 1 and 2. Value 1 replays a tag alert through startNotificationAlert, but only when TagManager still holds the device address. Value 2 looks up the tag and shows the webSearchMe alert. Anything else is dropped. Only the comment explains the numbers. Whatever code puts the extra on the intent probably uses its own numbers, so nothing ties the two sides together.

I'm switching the comparisons to Main.STARTWITH_TAG and Main.STARTWITH_GCM. Those constants need to exist in Main as 1 and 2, and I should confirm that before relying on them. I also want to check that whoever sets the extra uses the same constants. Behaviour should not change: the hasTag guards and the fall-through drop stay exactly as they are. A test should confirm that each start-with value still reaches its alert path, that a missing tag is still ignored, and that an unknown value is still ignored.